When the trade page stores a value through setGlobalStorageAsync under a key that does not exist yet, the value is not saved. A later read of that key returns nothing. New keys should be stored, and existing keys should still be overwritten, so that the page's global storage works reliably.

Right now the handler checks containsKey on dbManagerComponent. When the key already exists it calls putString, and when the key is new it calls updateString. The comment above the call describes exactly this pairing, so the mistake lives in both the comment and the code. An update on a row that doesn't exist probably writes nothing, and that is why new keys never land in the store. The fix is to swap the two calls. Existing keys go through updateString and new keys go through putString. A null component still short-circuits to false and reports "busy". I'll correct the comment so it matches the new pairing.

I'm keeping the existing containsKey branch and the success/busy reporting as they are, rather than collapsing everything into one method. The later existsKey branch after success presumably reports whether this was an overwrite, and that depends on the split. A Robolectric test should invoke the API with a fresh key and then assert that getString on HyBridKeyValueDBManagerComponent returns the stored data.